The toast helper in the frame library is now reached under two package names and several method names, so callers are inconsistent. This download service should use the one agreed toast utility and its short-toast call. It should keep showing the same "下载URL不合法" message when a download URL is invalid.

Today the download binder in ReaderDownloadService builds a local path under AppDirs.rootPath and starts RequestCanceller.download when the URL is usable. Otherwise it calls ToastUtil.show, imported from com.pelvolin.frame.utils. Across the project the same job is done by ToastUtil.show, showToast, showShort and a separate ToastUtils class with toast/show/showToast. The frame library is being settled on com.pelvolin.frame.util.ToastUtil with toastShort, so this file has to follow or it probably won't compile once the old package goes.

I could keep a thin compatibility alias in the old package, but that keeps the confusion alive. Repointing the import and the call is simpler, and it matches what the other activities are getting. The message text and the invalid-URL branch stay unchanged. Other callers of the old package, such as ScreenUtil users, still need a sweep. A check should confirm the build passes and that an invalid URL still shows the same short toast without starting a download.